The main screen's view IDs are a mix of naming styles: textPlayingFileTitle is camelCase, while text_currentProcess and text_totalLength mix underscores with camelCase. We want these IDs in consistent snake_case, matching siblings like progress_video_play and progress_pic, so the layout and resources are easier to read and keep consistent. The bound fields and on-screen behaviour should stay the same.

MainActivity_ViewBinding looks up the title, current-progress and total-length TextViews by R.id.textPlayingFileTitle, R.id.text_currentProcess and R.id.text_totalLength. The neighbouring progress bars already use all-lowercase underscore IDs. I'm renaming the three IDs to text_playing_file_title, text_current_process and text_total_length. The Java field names textPlayingFileTitle, textCurrentProcess and textTotalLength stay camelCase, as do the "field '...'" messages, so MainActivity's code that uses these fields needs no change.

The binding class only references the IDs. The real rename has to happen in the activity's layout XML, and probably in any @id or @+id references to them, such as layout constraints or relative-positioning attributes. Otherwise R.id won't resolve or the required lookup will fail at runtime. I'll search the project for the old names, including the @BindView annotations in MainActivity, which must point at the same new IDs. A quick check is to launch the main screen and confirm the three TextViews bind and show the title and times.